Reloading the newest chat messages, for example after scrolling back to the newest message, throws away the older pages the user already loaded. The list drops back to a single page, and further paging behaves as if starting over. Older messages already on screen should stay above the refreshed latest page, and scrolling back should keep paging on from the oldest loaded page until all messages are shown.

Today getMessages always builds a fresh PagedResourceRequest at page 1 from the server's latest page, plus any ChatMessage.Retry entries kept at the end. So everything loaded earlier through reachedBeginningOfMessages is dropped, and the page counter and hasMorePages are reset. I want to keep the messages that sit before the first message of the new page in the current data. I find the index of the new list's first id in the old data and take everything before it. If that id is not found, indexOfFirst gives -1. I coerce that to 0, so nothing is kept and the old reset to page 1 still applies. The same happens when the new page starts at the very top of what is shown.

When older messages are kept, I call toLoaded on the resource as it was before getMessages marked it loading. That keeps its page and hasMorePages, so the next request for older messages continues from the oldest page rather than from page 1. I capture it before the loading step, since that step changes the resource. A test should load two pages, add a new message, reach the end so the latest page is read again, and check that the list runs in order with no gaps or duplicates. It should then page back until hasMorePages is false and every message appears exactly once.